In the home faces list, one failed page load blocks infinite scrolling. No later page is requested until the user pulls to refresh. A page that comes back empty also shows the empty view on top of faces that are already listed. And after the fragment's view is rebuilt without a new attach, it can be left without a usable context. Paging should recover from errors, and the empty view should appear only when nothing is listed.

The fragment's `loading` flag is set when scrolling triggers a load. Today it is cleared only on a successful response. In the error branch, the fragment's inline handler only stops the refresh spinner and `FacesLoadCallback` only logs the error and stops it, and both leave `loading` true. The scroll listener then never pages again. I'll clear `loading` in both error branches. That keeps success and failure symmetric, and I'm not adding a timeout or reset elsewhere. Both empty-result branches also set `emptyView` visible unconditionally. I'll guard them with `faces.isEmpty()`, so an empty later page leaves the earlier ones visible. Both copies need the same fix, and the comments should describe the new behaviour.

The context is probably captured only in onAttach. When the view is recreated, for example after a detach and reattach, it may be stale. I'll reassign `context = getContext()` in onCreateView. Tests should show that paging resumes after a failed query. They should also show that an empty second page keeps the first page and hides the empty view, while an empty first page still shows it.